When a type-8 socket message triggers a refresh on the home screen, the pull-to-refresh spinner stops, but the technician's figures are never reloaded, so the screen keeps showing stale person details and today's commission. Socket messages of type 90 and type 2 also trigger the reload but are otherwise dropped. The refresh should actually fetch and display current data, and these messages should get their own handling.

Right now loadData launches on Dispatchers.IO and awaits two async blocks that simply return null. Then on the main thread it sets home_tech_refresh_layout.isRefreshing to false. The comment there even admits both results are thrown away. That is the cause: a socket refresh runs, but no request is made and no view is updated. I'll have the first block call loadPersonDetail and the second call loadTechTodayComm. I keep them sequential, awaiting each before starting the next, because the existing comment says the second request starts only after the first finishes. I'm not parallelising that without knowing why it was ordered. Probably both loaders can return null on failure, so on the main thread a LoadDataUpdater takes the person result, the fragment and the commission result. It binds whatever is non-null and still clears the refresh indicator, so a failed fetch never leaves the spinner running.

The subscriptions for types 90 and 2 only call loadData through filterOne. I'm adding an onEach stage to each so the message itself is processed too. Type 90 goes through handleOrgMessage and type 2 through a TechnicianSocketHandler. Those helpers, and the loaders, live in other files that also need writing or checking. A test should pin down that a type-8 refresh with null results still stops refreshing, and that non-null results reach the views.